The route registrar's rewriter for buzz "/topic_detail_v2" links declares its two override methods under names the router's interceptor interface does not have, so it doesn't line up with what the router calls. It should override the real interface methods so these links get matched and rewritten again.

Right now the rewriter nested in BuzzRouteRegistrar marks matchesTopicDetail and rewriteTopicDetailUrl as overrides. The first returns true only when the path is "/topic_detail_v2" and the host is "buzz". The second rewrites the URL by replacing "//buzz/topic_detail_v2". The interface the router now exposes has rewrite(RouteIntent), which decides whether to take the route, and interceptIntent(Context, RouteIntent), where returning true ends the route. Because the old names have the override modifier but match nothing, this probably fails to compile, and it would never be dispatched anyway. Keeping the old names and adding delegating methods wouldn't help, since those overrides would still point at nothing. So I rename the two methods and leave their bodies as they are.

The sibling interceptors, such as TopicDetailV2Interceptor, are moving to the same interface with the same host and path check. I should look at how the two overlap and at what this interceptIntent returns, since true stops the route. A test should check three things. A buzz "/topic_detail_v2" intent matches. A different host or path does not. After interception, the URL no longer contains "//buzz/topic_detail_v2".